SettingsActivity has leftover statements whose results are thrown away: a bare prefs.getBoolean("change_eq_preset_on_call", false) read before the onCall checkbox is set, and a lone adapterView.getId() call before the switch in onItemSelected. They do nothing and make the code harder to read. Clean them up as part of the project-wide tidy-up, with no change in behaviour.

When the settings are loaded, the code reads "change_eq_preset_on_call" once and discards the result. The very next line reads the same key with the same default and passes it to onCall.setChecked. In onItemSelected, adapterView.getId() is called once for nothing, and then called again as the switch subject. Neither stray call has a side effect beyond the read itself, so dropping them cannot change which checkbox state is set or which case the switch takes. Storing the values in locals would add noise without any benefit. This matches the rest of the tidy-up, which removes redundant casts, unused imports and pointless temporaries in the other classes.

Nothing else in the file needs to change. A test should check that onCall still reflects the stored "change_eq_preset_on_call" value. It should also check that choosing an item in defaultPresetSpinner still writes the position to "default_preset_to_switch_back_to".